The site-info tap in the nearby-site list reads the fragment's order-setup-in-progress state straight from its field. This breaks now that the fragment keeps that state behind an accessor. The tap should still open site details with the site and the current order-setup flag, and it should go through the fragment's public API.

When the info icon on a nearby site is tapped, NearbySiteLambda navigates with NavEvent.SITE_INFO_ICON_PRESSED. It builds SiteDetailsArgs from the site and Boolean.valueOf of siteSelectionBaseFragment.orderSetupInProgress, which is a direct field read. The other files in this change move similar call sites to getters: SitePagerLambda, and NearbySitesMapView through setIgnorePageChange, getViewPager and getPagerAdapter. So the field on the base fragment is probably no longer reachable from here. I'll switch to getOrderSetupInProgress() rather than widen the field's visibility again, so this stays consistent with SitePagerLambda.

Nothing else in this branch changes: the null check on infoSite, the nav event, and the return of unit all stay as they are. I still need to confirm the getter returns the same value the field held. A test should tap the info icon with order setup both in progress and not in progress, and check that SiteDetailsArgs carries the matching flag.